The driver-tools test class labels its doc comment and its section dividers with job codes: "Jobs M1-M10", "M1 inspection", "M2 fuel", "M3, M4 messages", and so on. One inline comment also starts with "M4:". These codes belong to an outside job list. The comments do not explain them, and a reader of the tests gets nothing from them. The other job-grouped test classes use the same style. The comments should name only the feature each section covers, so the tests explain themselves without the list. No test behaviour should change.

The test class DriverToolsJobsTest opens with a doc comment, "Jobs M1-M10: inspection, fuel, messages, breaks, signatures, fare reconciliation, maintenance reminders and the fare-card balance list". Its tests are grouped under long dashed divider comments, each with a code and a feature name: "M1 inspection", "M2 fuel", "M3, M4 messages", "M5 message download and change check", "M6 breaks", "M7 signatures", "M8 fare reconciliation", "M9 maintenance reminders" and "M10 fare-card balance". Inside the canned-message test, the step that starts Manager_Service_SEND_DRIVER_MESSAGE carries the comment "M4: the send service's tick uploads it."

The problem is that the M-codes point to a numbering that lives outside the code. A new reader can't tell what "M4" means, and if that list is renumbered or dropped, every comment goes stale quietly. The feature words beside each code already say what the section covers, so the code adds nothing. The fix is to drop the codes and keep the descriptions. The doc comment then begins "Inspection, fuel, …" with a capital letter. Each divider keeps its dashes and keeps only the feature name. The inline comment becomes "The send service's tick uploads it."

I considered replacing the codes with something more elaborate, such as nested classes per feature or JUnit categories. That would change test structure and naming for what is a documentation problem, so it isn't worth it. Plain comments with feature names are enough. The "M3, M4 messages" divider becomes just "messages". The upload step it covered is still named by its own inline comment, so the combined section keeps its meaning.

The same scheme appears in the sibling job test classes, so they need the same treatment for consistency. RegistrationLoginJobsTest uses "Jobs R2, R3, R5-R9" and "---- R2 ----" markers that have no description at all. There each marker needs a real name taken from the test beneath it, such as A01's routing, registration, login steps 1 to 3, logout on step 1 and the logout screen. SettingsDataJobsTest has "D1"–"D7" prefixes, which I strip the same way as the M-codes. TripScreensJobsTest has "T10"–"T18" and bare "---- T10 ----" markers, which get names such as stop and walk-on upload, lookup loaders, any-trip list, home buttons, cancel and duplicate, content provider and message to a client. That class also has a helper comment containing "(T1)", which goes. The last markers in that class still need a look so their names match the tests that follow. There may be other test files with these codes, so I'll search the test tree for the remaining "Jobs " headers and for short letter-plus-number markers.

Edge cases are minor. I must keep the dashed dividers intact so the sections stay easy to scan. I must not touch test method names or string literals, since some of them contain server commands and expected text that the assertions depend on. I should also not leave a stray leading colon or a lowercase start where a code used to come first.

No test needs to pin this down, because only comments change and every assertion stays the same. The check is that the test classes still compile and the suite passes as before. Beyond that, a search for the old codes in the test sources should come back empty.